The manage-account screen's one-off error messages come from the app-wide settings source instead of this screen, so errors may not show, or may not show just once. The concessionary-fare line also reads the wrong user-data field for its apply-by-e-mail address. Both should reflect this screen's own data.

Today `ManageAccountViewModel` builds `sideEffects` from `SettingsRepository.instance().observe()`. That is a shared settings source, not a stream of this screen's `UiText` errors. Separately, the loaded state copies `userData.concessionaryFareEmail` into `applyForConcessionaryFareEmail`. That is the wrong field, and `withConcessionaryFare` uses that value, together with `appliedDiscounts`, to decide whether the line appears at all. The fix is to read `userData.applyForConcessionaryFareEmail`.

For the messages I want a per-view-model source backed by a buffered `Channel` exposed through `receiveAsFlow`. I prefer it to a `SharedFlow`: a `SharedFlow` without replay drops errors that arrive while nothing collects, and one with replay shows them again. With the channel, each message reaches one collector exactly once, and it waits in the buffer until the screen starts collecting. `trySend` simply drops a message if the buffer is full, which I accept. The settings import goes away. The code that reports failures probably needs a look so it calls `emit`. A test should check that an emitted error arrives once on `sideEffects`, that loaded state carries `applyForConcessionaryFareEmail` from the user data, and that the line is hidden when that value is null and there are no discounts.